The statue placement procedures no longer compile. Every spot that copies block state properties from the old state onto the newly placed one fails at the call that sets a property value, so the project cannot build and the statues cannot be placed in game. This affects the Dababy statue procedure, the Meatmason statue procedure and probably other procedures that use the same loop. I want these procedures to build cleanly again while keeping their current behaviour: each property that exists on the new block takes the old block's value, and any property that cannot be applied is quietly skipped.

In `DababyStatuePlaceProcedure`, each placement step walks the entries of the previous state's property map. For each entry it looks up a `Property` of the same name on the new block's state definition. If that property exists and the state has a value for it, it calls `_bs.m_61124_(_property, entry.getValue())` inside a try block and ignores any exception. `_property` is a raw `Property`, but the entry value probably arrives as a wildcard `Comparable<?>`. The setter is generic, and its value type is bounded by the property's type. When a raw property is mixed with a captured wildcard value, the compiler probably cannot infer a type that fits, so the call is rejected. The same loop appears several times in this file and in `StatuePlacementMeatmasonProcedure`.

The smallest fix is to cast the value to raw `Comparable` at each call. With both arguments raw, the call goes through as an unchecked invocation and compiles, probably with an unchecked warning. Another option is to make the helper generic and capture the property's type parameter, which would keep the types checked. But that means changing many copies of the same block across several procedures, and the existing code already works with raw types anyway. The cast keeps each copy identical to its neighbours and leaves the logic alone. At runtime nothing changes. If a value did not match its property, the setter would throw, and the existing catch already swallows that exception. The null checks on `_property` and on `m_61143_` stay as they are.

I need to apply the same cast at every occurrence, in this file, in the Meatmason procedure and in any other procedure that has this pattern, so the whole project compiles. The check is a clean build. In game, I would place a statue over a block that has properties such as facing and confirm those values carry over to the new block, while a property the new block lacks is still skipped without an error.